The activity, popup menu and player settings are moving to a new set of member names, and the Dropbox menu click listener still calls the old ones. The project needs the listener to build against the new names while behaving exactly as it does now: selecting the Dropbox tab, switching to page 5, loading the list in the saved sort order, and refreshing or starting auth as before.

Today the listener does one of two things. When backEnabled is true, it selects tab 3 in the popup menu, sets authPending and resets page state. It then focuses pageFragments[1], leaves the current pageType and sets pageType to 5. Next it maps the saved Dropbox sort (0, 1 or 7) to a loadList mode, and it refreshes if page 5 is already shown. When the outer check around the backEnabled test fails, it sets the reload flag and calls onAuthStart; when backEnabled is false, the click does nothing. The members it calls (selectMenu, leavePage, getDropboxSort, getShownPage, refreshShownPage and reloadPending) are being renamed to selectTab, setPopupMode, getCloudSortMode, getPopupFlags, getPopupMode and mIsReloadPending. Nothing else should change. The order of calls, the sort mapping, the check against 5, and setting the flag before onAuthStart all stay as they are.

I only rename the calls. I do not restructure anything, so this stays a mechanical change that is easy to review. It is unclear why a method called getPopupMode is called only for its effect, but I keep the call where refreshShownPage was. The Favorites, Local, LocalBrowse and option listeners need the same renames, and any other callers of these members probably need a look as well. A test should check that a click with backEnabled selects tab 3, sets pageType to 5 and loads DROPBOX with the mapped mode. It should also check that a click failing the outer check sets the reload flag before onAuthStart.